StorageUtil has several file-handling problems. Launching the camera crashes on newer Android versions because it passes a plain file path to the camera app. When a PNG is converted to JPEG, the original PNG stays on disk. Counting files in a directory that cannot be listed throws. Many write and copy routines leak open streams or bitmaps when something fails partway through. One branch of the storage-size formatting reports a number that is far too small. I want all of these fixed so the camera, conversion, copy and size display work reliably and stop leaking resources.

Both camera entry points, the one returning under request code 36 and startCameraWithMode, build the output location with Uri.fromFile on takePhotoDir + "/camera.jpg" and hand it to another app through EXTRA_OUTPUT. On recent Android versions, sharing a raw file Uri with another app probably fails with an exposure exception, so the camera never opens. I want both paths to go through getFileUri(context, file), so the choice of Uri lives in one place. I still need to confirm that this helper returns a content Uri from a provider on newer platforms and falls back to a file Uri on older ones. It probably also has to grant the camera app write permission.

The PNG-to-JPEG conversion decodes the old file, writes the JPEG next to it, and then calls dest.deleteOnExit(). On Android the process is almost never shut down in a way that runs exit hooks, so the PNG stays on disk. An immediate dest.delete() is what was meant. In countFiles, listFiles() returns null when the directory cannot be read, and the loop then dereferences file.length. Adding a null check to the loop condition is the smallest fix and leaves the count at zero for that directory.

Most of the remaining work is about resources. The text writer, the PNG saver, the image-to-PNG routine, the JPEG saver and both copy methods open a stream and close it only on the success path. If a write, compress or read throws, the descriptor leaks. I would normally reach for try-with-resources, but the code style and the Android API level this file targets make nested try/finally the safer choice. In the copy methods the output stream opens inside the input's try, so a failure to open the destination still closes the input. The image-to-PNG routine keeps recycling the bitmap only after a successful compress, as it does now; only the close moves into finally. The JPEG saver now recycles copy in an outer finally. I need to check that copy is a bitmap the method itself creates and that no caller reads it afterwards, otherwise recycling it would break the caller.

The emoji loader currently closes its BufferedReader only inside the IOException catch, so every successful load leaks the reader. Turning that block into a finally closes it on both paths. The early return of emojiList inside the try still works, because finally runs before the return completes.

In the storage-size formatter, the else branch divides size by 1024 once more before building the BigDecimal. The other branches probably express the value against their own threshold without that extra step, so this branch reports a figure about 1024 times too small. I'll drop the extra division and leave the existing comment about the BigDecimal being built from the double untouched.

Tests should cover the following. countFiles on an unreadable or non-directory path returns without throwing. After a PNG is converted, only the .jpg remains. The size string for a value in the else branch's range matches the expected unit and magnitude. The copy methods close both streams when the write side throws, which I can check with a stream stub. The camera intent's EXTRA_OUTPUT on a recent API level uses the content scheme rather than file.